The item and entity classes in this mod use local variable names that say nothing or read badly. Procedure-dependency maps are named with a leading "$_". Arrow-aiming math uses d0, d1 and d3 for a height and two horizontal offsets. Other spots have f1, dir_x, l, d and flval. This makes the shooting and procedure-calling code hard to read and review. I want these locals and parameters renamed to say what they hold, consistently across the staff, charge, food, sword and entity classes. Behaviour must stay exactly the same.

In the staff class, the bullet's player-hit and living-hit handlers each build a HashMap named $_dependencies, put the entity under the "entity" key, and pass it to EnderStaffBulletHitsPlayerProcedure or EnderStaffBulletHitsLivingEntityProcedure. The static shoot method computes d0 as the target's Y plus its eye height minus 1.1. It computes d1 and d3 as the X and Z offsets from shooter to target. It then passes d1, a vertical term, and d3 to func_70186_c with 5f and 12.0F. The vertical term is d0 minus the arrow's Y plus 0.2 times the horizontal distance. The numbering skips d2, and nothing in the name says which one is the height. I plan to call them aimY, dx and dz, and to name the map plainly as dependencies.

This is a pure rename. Every expression, constant and call order stays the same: the 1.1 offset, the 0.2F arc factor, the 5f and 12.0F arguments, the 10.4 damage, and the map key "entity". The same shoot code sits in EnderchargeItem, so I rename it there identically. The $_dependencies pattern also appears in the fruit, soup and sword items, and I give them the same treatment. MorockEntity's d1, d0 and f1 become dx, dz and limbSwing, and the comments that cite f1 get updated. AdlackEntity has dir_x, d0 and two odd parameter names, l/d and flval, which I rename too. I keep the parameter renames because Java does not bind by parameter name, so overrides still match. Any comments that mention the old names need updating so they stay accurate.

The only risk is a typo that swaps dx and dz, or that shadows an existing field. Shadowing could matter in the anonymous Goal classes, so I'll check that no name like x, y, z or distanceSq collides with a field used in the same expression. A test should confirm that shoot sets the same arrow motion for a fixed shooter and target as before. It should also confirm that each procedure still receives a map whose only key is "entity".